The text renderer's glyph-drawing loop uses local names that misdescribe the font metric table. The value added to the line's y position is called an x offset, and the two values passed as the tile's source position are called a y offset and an image index. Anyone reading or changing font rendering misreads the table layout. The names should say what each value does, and the rendered output must not change.

In the drawing loop, each glyph's metrics come from slices of `bitmap.charWidths` indexed by `code`. The slice at `code + 256` is the advance width and the slice at `code + 512` is the height. The slice at `code` is added to `lineY`, so it is a vertical offset, not `offX`. The slices at `code + 768` and `code + 1024` (masked with 255) go to `drawImageTile` just before width and height. That makes them the tile's position inside the glyph image, probably source x and source y. Today they are called `offY` and `imageIndex`, which invites wrong fixes. I'll rename them to `offsetY`, `srcX` and `srcY`. I'll also drop the `chars` alias and index `text` directly, because it is the same array and the alias adds nothing. The project is doing similar naming cleanup elsewhere, for example in the menu code, so this fits in.

The change must be purely a rename. The same table slices, the same argument order, the same `& 255`, the same `extraSpacing` double draw with `penX++`, and the same `penX += width + 1` all stay as they are. The soft-hyphen lookahead must keep its guard, so `text[index + 1]` is read only when `remaining != 1`. A test should render sample strings and compare pixels before and after. The strings should cover `\u0003`, a soft hyphen mid-line and at the end of a line, zero-width and zero-height glyphs, and a font with `extraSpacing` set.